Several test helper classes each keep their own copy of a direct call to the replacement server that returns its JSON. In the home-screen helpers it is a GET; elsewhere it is a form post. The copies drift and repeat OkHttp and Gson boilerplate. Tests should share one way of asking the server, kept next to the rest of the server setup.

Today `HomeScreen.ask` builds a GET to "/star/" plus the path (the query is already in the path) and parses the body with `JsonParser`. `CertAndWalletSupport`, `PublishSupport` and `VideoScreens` each hold near-identical form-post versions, and `TestServer.signIn` hand-rolls its own login request. I plan one public form-post helper on `TestServer`, since it already owns `address()`. `signIn` will use it too. I will drop `ask` here along with its Gson, IOException and OkHttp imports, which nothing else in the file needs.

The catch is that home's helper is a GET and the shared one posts a form. Its callers will pass the path with its query and no form fields. The query string goes straight into the URL, so the parameters still reach the server. Whether the replacement server answers these home endpoints the same way on POST still needs a look. The callers of `ask` in the home tests also have to move to the shared helper. Those tests should go on asserting the same JSON they read before.